The order screens set their layouts, drawables, placeholder images, dialog style and list-item layouts with raw numeric resource IDs instead of named resource references. These numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they point at the wrong thing, and the app can inflate the wrong layout, show the wrong status badge, or crash. I want every resource in the order detail screen, and in the related refund and activity-apply screens, to be referenced by name. The same screens and status colours must appear as they do today, and they must stay correct across future resource changes.

Today OrderDetailFragment hands bare integers to every resource-consuming API. That covers initContentView, which returns 2131492978, and Glide's RequestOptions.placeholderOf(2131558477). It also covers setBackgroundResource in setStatusBackground and in the activity button logic, the item layout passed to PayImageAdapter, DeliverImageAdapter, FinishImageAdapter, VoucherImageAdapter, StockShortageAdapter and the goods BaseBindingAdapter, and the Dialog theme and inflated view in the photo-choice dialog. getAuditStatusBackground returns these literals as well. The numbers are resource IDs generated by aapt for one specific resource table. Nothing ties them to the resources they are meant to reference. Any change to the resource set shifts the numbering and silently breaks these calls. The compiler cannot catch that, and lint cannot either.

The fix is to replace each literal with its R field: R.layout, R.drawable, R.mipmap or R.style as appropriate. I considered looking names up at runtime with getResources().getIdentifier. That keeps the strings but still skips compile-time checking, and it costs a lookup each time, so it is worse than what R already gives me. I also considered a hand-maintained constants class. That would only move the fragile numbers to another place. Generated R fields are the only option that stays correct by construction.

The main risk is getting the mapping wrong. I have to resolve each number against the current resource table and keep exactly the resource it points to now. I must not pick a name that seems to fit the Chinese comment next to it. For example, the 待接单 case currently resolves to bg_order_wait_pay, and 待付款 resolves to bg_order_wait. The names read oddly against the comments, but this work is about referencing resources by name, not about changing which badge each state shows. So I keep the existing resolution. The same rule applies to the default branch, which maps to white_grey_stroke. The placeholder is a mipmap (logo), not a drawable. The dialog theme is R.style.BottomDialogStyle, and its view is R.layout.dialog_photo_choice. Four image adapters share one item layout, item_pay_image. The goods list uses item_order_goods, and the stock shortage list uses item_stock_out_record.

One subtlety concerns library modules, where R fields are not final. They can't be used as case labels. Here they only appear as arguments and as return values, including inside the switch bodies of getAuditStatusBackground, so the switches on state and status keep compiling. I still need to check whether this class already imports com.galvonex.custom.R. The sibling fragments need that import added.

Those siblings share the same problem and the same numbers, so they should change together. RefundDetailFragment and OrderActivityApplyFragment use the logo placeholder, RefundDetailFragment and RefundApplyRecordListFragment use the bg_order_* state backgrounds, and OrderActivityApplyFragment uses the bg_activity_status family. Converting them in the same pass keeps the mapping consistent, so one ID never means two different names in different files. After that I should search the rest of the project for remaining 2131… literals.

For testing, an instrumentation test can call getResources().getResourceEntryName on the values the fragment uses. It should check that initContentView resolves to fragment_order_detail, and that setStatusBackground gives each state 0 through 7 and the default the same entry name as before. It should also check that getAuditStatusBackground returns bg_activity_status for null and 0, bg_activity_status_error for 2, and bg_activity_status_over otherwise. A check that the photo dialog inflates without error would also cover the style and layout references.